The JPVEdit family of components keeps its internal state in fields with opaque names such as m_1, m_2, m_3, m_iBodr, m_iSide and m_iScroll. Anyone reading JPVStaticText, JPVChoice or JPVSpin has to guess what each field holds. The fields should have names that describe their purpose: state bits, style bits, configuration bits, border style, cell side and scroll offset. Behaviour must stay exactly the same, so the code becomes readable and safer to maintain.

JPVStaticText's init0 masks and ORs bits into m_1. Its updateUI-style setup sets bit 0x200000 in m_2 and zeroes m_iBodr. setLAF_Colors and setLAF_Font toggle the 0x100000 and 0x400000 bits of m_2, and setLAF_Font also resets m_iSide. JPVChoice and JPVSpin also reach into these JPVEdit fields directly. They clear and restore bit 21 of m_1 around doRect, set m_2, m_3 and m_iBodr when they adopt an editor, and zero m_iScroll. From how they are used, m_1 holds runtime and border state, m_2 style and look-and-feel overrides, and m_3 configuration. So I'm renaming them to stateFlags, styleFlags, configFlags, borderStyle, cellSide and scrollOffset. I considered adding accessor methods for each bit, but that would change the access pattern in many places and risks subtle behaviour differences. A plain rename keeps every bit operation identical.

The declarations live in JPVEdit and still need the rename there. Every subclass and every collaborator that touches these fields must be updated at the same time, or the build breaks. I still need to check other subclasses, and any reflection or serialization that depends on field names. Renaming serialized fields probably breaks compatibility with existing serialized forms, so that needs a look. JPVChoice keeps its own m_1 and m_7 and JPVButton keeps its own m_1, and those are not the JPVEdit fields, so they stay unchanged. A test should confirm the flag values after construction and after toggling setLAF_Colors and setLAF_Font are the same as before the rename.